Several screens cast their cached `add` method reference to an opaque type named `gt.g_2`. Nothing about that name says what the value is. It should be typed as the standard Kotlin function reference it really is, so the code is readable and checkable without knowing what `gt.g_2` means.

In `FilterSection`, the reference is built with `ReferenceInvoker(1, viewModel, RewardsViewModel::class.java, "add", "add(Ljava/lang/Object;)V", 0, 1)` and cached through `scopeState.k0`. It is then cast to `gt.g_2` and stored as `onEvent`. The constructor is clearly building a bound callable reference to `RewardsViewModel.add`, so the natural type is `kotlin.reflect.KFunction<*>`. I'm using the star projection because the call site doesn't state a precise function arity and I don't want to claim more than I know. The fix is to import `KFunction` and change the cast; the composer calls around it (`k0`, `p(false)`) stay as they are.

The same `as gt.g_2` pattern appears in `RequireLogin`, `LanguageSettingsScreen` and `ChatComposables`, so those should change the same way for consistency. One thing still needs a look: `ReferenceInvoker` and the other builders must actually produce `KFunction` instances, or the cast fails at runtime. A test should build `FilterSection` and confirm the cast succeeds and `onEvent` still forwards to `add`.